The status button on the order screen is wired to the wrong objects. Its click handler is an order detail sheet rather than an action that moves the order to its next status, and its content is built from the wrong class. Tapping it should advance the order to the captured next status and show that status.

Right now the button's remembered onClick is built as an OrderDetailSheet from viewModel, order and enumValue, then cast to c5.a_2 and passed to Q1_2.b. Its content lambda wraps an OrderStatusBadgeHolder(enumValue, 3). The comment there says the handler captures the next status and that the status is part of the change check, so a stale handler is not reused. That caching is fine. The problem is what gets cached: a detail-sheet object instead of a status action. I'll construct OrderStatusAction with the same three arguments, which keeps the change check as it is.

For the content I'll use app.ui.OrderDetailsContent(enumValue, 3), keeping kind 3. I still need to confirm that its kind-3 branch renders the status label. I refer to it by its qualified name and drop the now-unused OrderStatusBadgeHolder import. I also need to check that OrderStatusAction implements c5.a_2, or the cast fails at runtime. A test should tap the button and assert that viewModel advances the order to exactly enumValue. After the order's status changes, a new handler should be built with the new next status.